The application's startup class no longer lines up with the libraries it uses. It reaches the API companion, the logger, the config object and the remote config store through unclear member names, raw field writes and generated default-argument helpers. It starts the ads SDK through an opaque call rather than that SDK's public initialization entry point. This makes startup hard to read and fragile against library updates. I want it rewritten against the public APIs while keeping the same behaviour. That covers configuration values, database setup, when ads start, and the remote config defaults it stores.

Right now `onCreate` builds an `Api.Config` with a long list of nulls plus a trailing `0L` and `510`, reached through `Api.companion`. It then writes `appMode`, `logMode` and `db` straight into fields. App mode is fixed to DEBUG, so the RELEASE check always lands on CONSOLE logging. `companion.init(config)` must run before the later `getContext()` calls. After reading the app key from package metadata, it calls `B.a().a(this, appKey, null, null)` when the key is non-null. Finally it fills a `Map` of ad unit IDs and flags and hands it to `RemoteConfig.putMaps$default` with a mask of 2.

The trouble is that this code talks to internal, generated forms of the APIs rather than the ones callers are meant to use. The other startup classes are being moved off the same kind of names. `Logger.instance` becomes `Logger.INSTANCE`, and `RemoteConfig.getString$default` becomes a direct `getString(key, false)`. This class has to follow so it keeps compiling against the same library surface.

I'll go through the public companion object and its getters for the config arguments that were nulled out. I'll also use the config's setters instead of field writes and initialize ads through the SDK's public call. For remote config I'll call `putMaps(map, false)` directly rather than keep the synthetic helper. One catch here is that mask 2 meant the second argument took its default, not the `false` that was passed. I still need to check that the default really is false, or the stored behaviour shifts. I'm also declaring the map as `HashMap`, since `putMaps` probably expects that type.

Some things must not change. `init` has to stay before the context lookups, and ads must not start when the metadata key is missing. The null-filled `Config` constructor relied on defaults, so I need to confirm the companion getters return those same defaults. A test should pin down that after `onCreate` the config reports DEBUG and CONSOLE and has a `HistoryDbHelper` on "settings.db". It should also check that every remote config key holds the expected value, and that ads start only when an app key exists.